When media finishes adding, the "mediaAdded" broadcast says only that something was added, not which item. Receivers cannot tell which video or file it was. Also, re-registering the receiver in this activity can leave duplicate registrations. The broadcast should identify the media, and delivery should be clean.

Right now the setup code builds an IntentFilter for "mediaAdded" and calls registerReceiver(receiver, filter) directly. The success path dismisses pDialog and sends a bare Intent("mediaAdded") with no extras. Whoever listens gets a signal but no identity, so it can only refresh blindly. The model in scope already carries getVideoId() and getFileName(), so I'll put those on the intent as "mediaId" and "mediaPath". Listeners will have to read those keys, and they probably need a look to make use of them. The keys should stay stable, because they become a contract.

Before registering, I'll try to unregister the same receiver. If that code runs again for a receiver that is still registered, we would get double callbacks. An unregistered receiver throws IllegalArgumentException, which I'll catch and ignore; checking a flag is the alternative, but the try is self-contained. A test should check that the broadcast carries both extras and that the receiver fires once after the activity sets up twice.